The Spring Data repository scanning code uses misleading parameter names. The override that delegates scanning calls its flag canInstantiate, and the repository search utility calls its flag classesFromExternalLibraries, while both appear to mean "include tests". Rename them for clarity and tidy redundant code, with no change in behaviour.

CustomEnableRepositories.getScannedBeans receives a boolean it calls canInstantiate and passes it straight to getScannedElements on the defining meta-annotation. The comment above echoes that name. The flag appears to select whether test sources are included, so I am renaming it to includeTests, probably to match the base class and SpringComponentScan, which still needs a check. I am doing the same in RepositoriesSearchUtil.getAllRepositories. A rename is the right tool because the meaning is only mislabelled and the logic is fine. While here, I am returning expressions directly instead of through single-use result locals, dropping redundant casts and unused imports in the JAM classes, and renaming annoName to configName, since it holds a class name.

Nothing observable should change. The flag is still forwarded untouched. When no defining annotation exists, the method still returns the immutable empty set, which callers must not modify. Callers of getAllRepositories should be checked to confirm they pass the flag with the same intent. A test would pin two things: the flag reaches getScannedElements unchanged, and the result is empty when no defining annotation exists.